When a sign-in or phone-binding step interrupts a purchase, AccountFlowHandler has to pick the purchase back up afterwards. That happens when the phone-binding dialog is dismissed or cancelled, when an inactive account is asked to bind a phone, and when a failure falls through to the default case. Each of these paths still expects the pending purchase in its old holder type. The purchase is now carried by a different object, so these paths would probably fail with a cast error instead of resuming. They should read the pending purchase from the object that now carries it, and the flows should otherwise behave as before.

AccountFlowHandler serves several roles, chosen by `kind`. Four places use the pending purchase. In `onFailure`, the default branch casts `target` to `Provider` and forwards the error message to its `callback`. `onDismiss` and `onCancel` reach the purchase through the wrapping kind 21 handler as `((AccountFlowHandler) target).target`, cast it to `Provider`, and call `loginThenCheck` on its `paymentHelper` with its `callback`. The account-activity branch casts `target` to `Provider` so it can read `activity` and open `PhoneBindDialog`. All four only need three fields: `activity`, `paymentHelper` and `callback`.

The pending purchase is now held by a shared binding class. That class also serves as the binding for the PDF preview page and the export/print sheet. It exposes those three fields as plain `Object`. Probably whoever starts the flow now builds that object instead of a `Provider`, so each `Provider` cast here would throw as soon as one of these paths runs. One option is to keep `Provider` and convert at the call site, but that keeps two holders for the same data. Since the new class already has the fields under the same names, I will change the cast type in these four places and leave the field reads alone. I will also update the comments that say "Provider" so they describe the pending purchase instead.

The kinds 18, 19 and 20 in `onFailure` do not read this object, so they keep their current casts. The kind 21 wrapper still works the same way: `onDismiss` and `onCancel` unwrap one level and then cast the inner target. The new class has no constructor that sets `activity`, `paymentHelper` or `callback`, so something has to fill those fields before this handler runs. I still need to check that every caller that builds a handler for these kinds passes the new type, and that no caller still passes a `Provider`.

A test should build the new binding with a stub payment helper and a recording callback, then wrap it in a kind 21 handler. It should check that `onDismiss` and `onCancel` each call `loginThenCheck` with that callback. It should also check that a default-kind `onFailure` forwards the exact message to `onError`, and that the inactive-account path opens the phone-binding dialog with the stored activity.